The class that opens the calculator's "app.db" database has a vague numbered name, AppDatabase2. Nothing in it says what it holds or why it has a "2", so readers of the history and preferences code have to dig to find out. It should get a name that says it is the calculator's database, with behaviour unchanged.

Today this helper writes a history comment by casting historyRepository.repository to AppDatabase2. It then calls getDao().update on NumberCalculatorHistoryRecord, setting Comment and UserComment for the row whose HistoryId matches. The class implements HistoryDao and opens "app.db", and it also supplies the static readers readPreferences and readHistories. Its numbered name hides that role. I want to rename the class itself to CalculatorDatabase. Adding a wrapper or alias would leave two names for one thing.

Every cast and static call has to follow the rename. That covers the comment update here, the insert and delete in HistoryPersistenceJob, the preferences read in CalculatorPreferences, and the history load in SuspendTask2. The constructor gets renamed too. Nothing about the SQL, the table names or the column names changes. In SuspendTask2 the local variable keeps the name appDatabase2; that is only cosmetic. I still need to search for any other references, reflection or string uses of the old name that could break. A test should show that comment updates, inserts, deletes and the history and preferences reads behave exactly as before.